Coupon numbers read from a printer tag come out wrong when either byte of the number has its high bit set. For example, bytes 0xC8 and 0x02 should give 712. Coupon numbers must be decoded as unsigned. A coupon that arrives after the earlier ones are used up must also be stored under its correct number and counted as stamps.

The receive test in CouponTest builds the coupon number from r[10] = 0x34 and r[11] = 0x01, which is 308 with the low byte first. Both bytes sit below 0x80, so the test passes whether the app reads them as signed or unsigned. That is probably why a signed read has gone unnoticed. Java bytes are signed, so 0xC8 becomes -56 unless it is masked. I am changing the fixture to 0xC8 and 0x02, with a comment saying both bytes are unsigned, and expecting 712 in the stored CouponNumber. The decoding in the app then needs a look to make sure each byte is masked with 0xFF before shifting and adding. Sign-extending only the high byte would be wrong too.

The use test ends with every row at CouponCount 0, the stamps at 0 and page 0 byte 26 set to 'Y'. I want to show that a later tap still works. Tapping printer('Y', 3, record('0', 2)) should add a row with count 2 and number 712 while the used rows stay at count 0. The stamp total on the screen should then read 2.